When a user without a token picks a category with nothing left to choose, the code schedules a delayed step through a class called only `t`. The name says nothing about what runs. The class should be named for what it does, so readers of this flow can follow it without digging, and behaviour must stay the same.

In SubCategoriesResolver2, an empty `userCache.getToken()` shows the "Setting things up..." loading dialog. It then posts `new androidx.compose.ui.platform.t(this, 7)` on `uiHandler` with a 2000L delay. With a token, it calls `ExploreCourseFragment.openCourseJoinScreen` directly. The runnable's own comment says that kind 7 waits two seconds behind the dialog and then opens the join screen. The name `t` gives none of that away. I'll rename the class to describe its job and keep its package, its `host`/`kind` fields and its constructor signature. This is a pure rename, so the dispatch on `kind` stays as it is, and the call here passes the same `this` and 7.

The class takes a generic `Object host` and a `kind`, so it probably serves other callers with other kinds. Any other reference to `t` needs a look and an update in the same step, or the build breaks. I'm not splitting the class per kind. That would be a larger change in behaviour than a naming fix needs. A test should confirm that without a token, the join screen still opens once after the delay. With a token, it should still open at once.